The total duration shown next to the player's seek bar is wrong on some devices. Where the local time zone has a non-whole-hour UTC offset, the minutes are shifted, so a 95-second clip does not read 01:35. The duration should display the same on every device, whatever its time zone.

When the player reports a duration, the listener wraps the milliseconds in a Date and formats it with a SimpleDateFormat("mm:ss") to set fragment.defaultTime. That formatter uses the device's default time zone, so the Date is read as a wall-clock instant in local time rather than as an elapsed span. For zones offset by whole hours the mm:ss fields come out unchanged. For half-hour or 45-minute offsets, such as India's +5:30, the minutes shift. The example in the comment, 3723000 ms showing "02:03", only holds when no such offset applies.

The smallest fix is to pin the formatter's timeZone to UTC so the epoch-based Date maps directly onto elapsed time. I could instead work out minutes and seconds by arithmetic, but keeping the formatter keeps the current output and comment true and changes nothing else. The seekBar.max calculation is plain division and needs no change. A test should set the default zone to something like Asia/Kolkata and check that 95500 ms formats as "01:35".